The shared networking callback and message helpers are moving to one consistent set of names across the app, and other screens are already being switched over. The ExoMediaPlayer HTTP activity still overrides the callback's old `onResponse` method and calls the old `AppUtils.showMessage` helper in its three channel-loading requests, so it will not build against the updated helpers. Bring this activity in line so the project compiles. Playback and the existing user-facing error texts ("No Internet.", "Somthing went wrong…", and the others) must stay exactly as they are.

The activity makes three near-identical requests through `NetworkManager.getInstance(this).sendRequest`, each passing `Crypto.transform(TokenURL("nothing"))`, a url and params, plus an anonymous `ResponseCallback<JSONObject>`. Each callback overrides `onResponse(Boolean isSuccess, JSONObject response)` and branches three ways. When `isSuccess` is null, it shows "No Internet.". When it is false, it shows "Somthing went wrong. Please try again." When it is true, it parses the JSON, picks a stream such as `channel.getHttpStream3()` and calls `playUrl`. If there is no channel, or parsing throws, it shows "No Channel to against this id!" or the not-authorized message. Every message goes through `AppUtils.showMessage(rootView, …)`.

The trouble is naming. In the related screens I'm updating alongside this one, the callback method is `onResult` and the message helper is `AppUtils.showSnackbar`. `RelatedChannelsFragment` also moves from `request` to `sendRequest`, and the URL builders there and elsewhere become `buildRequestUrl`. Because each override here carries `@Override`, an interface that now declares `onResult` makes these methods fail to compile instead of silently doing nothing. The `showMessage` calls break the same way once that helper no longer goes by the old name. This file already calls `sendRequest` and builds its URL without `AppUtils`, so only the callback method and the message helper need to change here.

I could keep the old names alive, for example with a default `onResponse` on the interface that forwards, or a `showMessage` that delegates to the new helper. That would leave two names for the same thing, and the point of the wider change is one vocabulary everywhere. So I'm renaming at the call sites: the three overrides become `onResult`, and each error branch calls `AppUtils.showSnackbar` with the same `rootView` and the same string. I'm leaving the message texts alone, typos included, because fixing them is a separate concern and would change what users see.

On edge cases, the null/true/false handling of `isSuccess` stays exactly the same, so the no-network path still shows its message. `ScheduleFragment` switches to passing its root view directly rather than looking up `android.R.id.content`. Here `rootView` is already passed directly, so nothing changes there. Whether `showSnackbar` behaves identically to the old helper still needs a look: whether it tolerates a null view and uses the same duration. It probably does, since the rest of the app relies on it the same way. The first callback's `Log.d("issucess","false")` and the `JSONException` versus `Exception` catches remain as they are.

Elsewhere, any remaining implementer of `ResponseCallback` and any remaining caller of the old `AppUtils` names has to move over too, or the build stays broken. A project-wide search for `onResponse(` on `ResponseCallback` and for `showMessage(`, `buildUrl(` and `getRequestUrl(` should catch them.

For testing, compilation is the main guard. Beyond that, I'd invoke each of the three callbacks' `onResult` with null, false and true. With null and false, the "No Internet." and "Somthing went wrong. Please try again." snackbars should appear on `rootView` with unchanged text. With true and a valid channel, the code should reach `playUrl` with the chosen stream.